In DLSActivity the field names don't match the views they hold. `detailLayout` holds the broker layout, and `afterLayout` holds the detail layout. This misleads anyone reading the toggle logic or the tests. The fields should be named after the layout ids they reference, so the code says what it does.

Right now onCreate assigns `dls_broker_layout` to `detailLayout` and `dls_detail_layout` to `afterLayout`. DlsToggleListener flips between the two. It hides `detailLayout` and shows `afterLayout` when the first is visible, and does the reverse otherwise. Behaviour is fine, but the naming is off by one: "detail" actually means the broker view. I'll introduce `brokerLayout` for the broker view and move `detailLayout` onto the real detail view. That's better than renaming to something neutral, because the layout ids already give the natural names.

Because `detailLayout` keeps its name but changes meaning, every reference has to be checked, not just found by search-and-replace. That covers the listener's branches and its doc comment, which describes the toggle in terms of the two fields. It also covers StockDetailPageTest, which reads the fields directly. After a toggle click, the test should assert that `brokerLayout` is GONE and `detailLayout` is VISIBLE. This pins the visible behaviour as unchanged under the new names. Any other readers of `afterLayout` probably also need a look.